The cart entity's boolean flags now use "is"-prefixed Kotlin property names, but the product cart popup and other cart call sites still use the old names, so the module no longer builds. Cart add, update and delete events must keep carrying the same refresh flag values.

In ProductCartPopup, three paths set `item.refresh = true` right before posting an event. The first removes the item and posts `DeleteCartEvent`. The second handles a lowered quantity and posts `UpdateCartEvent`. The third handles a raised quantity and also posts `UpdateCartEvent`. The comment there says the flag is set before posting so that receivers see it on the item. The entity's property is now `isRefresh`, so these assignments no longer resolve. I am switching them to `isRefresh = true` and keeping the same order relative to the `post` call. I could add a `refresh` alias on the entity instead, but that would leave two names for one flag, so I am not doing it.

The same rename is needed in the other senders: BusinessProductCartPopup, ShopProductCartClickListener, ChildProductAdapter, WeighInputCloseListener, ShopProductListFragment and the product detail activity. Apart from BusinessProductCartPopup, which sets `isRefresh = true`, those senders set `isRefresh = false` and use `isBottomless`. One `bottomless` assignment in ShopProductListFragment still needs a look. A test should pin down three things: the delete event carries `isRefresh` true, each popup update event carries `isRefresh` true, and adds from the list screens carry false.